On the verification-code page, pressing back while the resend countdown is running should ask "验证码已发送，确定离开此页面吗？" with "继续等待" and "确定", and "继续等待" should keep the user on the page. This matters because a code has just been sent, and a single tap should not throw that away. Once the countdown ends, resending should send another code and the page should say so.

Today, when the send request returns a result with getResultStatus() == 1, LoginPresenter calls only view.onLoginSuccess(). Nothing else tells the view that a code is now out, so it probably has no cue to guard the back button. I want the presenter to also call view.onLoginExit() on that same success branch, and nowhere else. The BUSINESS_LIMIT_CONTROL branch and the generic failure branch go through onSendFailed and must not arm the leave prompt. A resend after the countdown probably goes through the same send path, so it re-arms the prompt too.

I could fold the prompt into the view's existing onLoginSuccess. I keep it as a separate callback instead, because that lets the view handle "a code is out, confirm before leaving" apart from whatever onLoginSuccess already does. I still need to check that every LoginCallback implementer handles onLoginExit sensibly. I also want the class comment to state that both callbacks fire once a code is sent.

The test should pin down several things:
- Back during the countdown shows the three-text dialog.
- Tapping "继续等待" leaves the dialog closed and the activity not finishing.
- After the countdown, "重新获取验证码" appears.
- A resend shows "验证码已发送" and brings getVerifyCode to two requests.
- userLogin is not called before the code is entered.